In the driver settlement list, rows show wrong or empty text because each field is shown based on a check of a different field. The driver name can vanish when the sender name is empty. The total can fail to show, and a row with a pay price but no plan payment numbers shows a blank calculation line. Each field should show whenever its own value exists.

Right now the adapter shows data.getSjName() only when data.getFbfName() is non-empty. It reads and rounds data.getZbSignInWeight() after checking data.getTotalWeight() for null. It fills tv_Calculate from data.getPayPrice() only when data.getPlanPaymentNo() is non-null and non-empty. Each guard checks a different field from the one it then uses. That causes two faults. A row can lose a value that is really there, for example a pay price on a row with no plan payment numbers. A row can also hit a null when the guarded field is set but the used one is not, since setScale on a null zbSignInWeight would crash. The fix is to make every guard check the exact value it reads. That is simpler than trying to keep the unrelated fields in sync. Empty values still fall back to the existing blank strings.

For tests, the second settlement row has a pay price but apparently no plan payment numbers, so its tv_Calculate should now show the formula text ending in "99.50元" and not "". The first row's expectations should stay as they are. It would also be worth pinning a row with a null zbSignInWeight to check that deductRoadLoss is blank and nothing crashes.